The fish finder settings screen and its device client use names that say the wrong thing, which keeps misleading anyone reading or changing them. In the settings activity, the field holding the current depth unit ("M" or "F") is called `deepModle`. The client's sensitivity call is named as if it went through WSDL. A helper called `convertDecimalToBinary` actually returns hexadecimal, and its own comment has to warn about that. Generic `temp` names hide what the values hold. I want these names to describe what the code really does, with behaviour left exactly as it is, so future changes start from accurate names.

In the settings activity, one string field holds the depth unit. It starts as "M". The handler sets it to "M" or "F" when the user picks one of the four unit options, and `getConfigInfo` sets it again from the saved unit preference. The list builders for depth range, zoom and shallow alarm read it to choose between metric and feet labels. The field is called `deepModle`, so the Javadoc line "depth unit M or F" is the only clue to what it means. The sensitivity options call `FishFinderClient.sensitivitySettingFromWSDL(level)` for levels 1 to 5 and only send the handler message when the call returns "SUCCESS".

On the client side, `sensitivitySettingFromWSDL` reads a six-byte response from a socket. It counts the call as a success when byte 3, read as unsigned, equals the requested level. I can't see any WSDL involved, so the suffix is misleading. `convertDecimalToBinary` wraps `Integer.toHexString`, and its doc comment has to open with "Despite the name". In `activated`, the buffer that collects the zero-padded hex pairs is called `temp`. The sensitivity check also stores the unsigned byte in a local `temp` before comparing it.

The cause in every case is naming. The needed behaviour is already correct, so I rename rather than restructure. The field becomes `depthUnit`. The method becomes `sensitivitySetting`. The helper becomes `convertDecimalToHex`, with the "Despite the name" caveat turned into a plain description. The buffer in `activated` becomes `hexMac`. Correcting the helper's comment alone is the weaker fix the code hints at, because the wrong name would still show at every call site. I also keep the "M"/"F" string values and the `equalsIgnoreCase` checks unchanged. Switching to an enum or boolean would be neater, but it would widen the change beyond naming.

A few small simplifications come along because they clearly keep the same behaviour. The local `temp` in the sensitivity check is inlined into the comparison with `unsignedByteToInt(response[3])`. The `(int)` cast in `unsignedByteToInt` goes, because the byte is already promoted to int before the `& 0xFF`. The result still maps -19 to 237. `convertDecimalToHex` returns `Integer.toHexString(value)` directly instead of going through a local. The debug print and the retry loop stay as they are.

Every use of the old names has to move with them. In the settings activity that means the field declaration, the four unit branches in the handler, the three metric/feet checks in the list builders, both assignments in `getConfigInfo`, and the five sensitivity cases. Other callers of `sensitivitySettingFromWSDL` or `convertDecimalToBinary` elsewhere in the project still need a look, since a missed one would break the build. The stored preference values and string resources don't change, so existing saved settings read the same as before.

A test should confirm that behaviour is unchanged. `unsignedByteToInt` should give 237 for -19, 255 for -1, and the same value for non-negative bytes. `convertDecimalToHex(255)` should give "ff". `sensitivitySetting` should return "SUCCESS" only when byte 3 of the response equals the requested level, and "FAIL" otherwise. On the settings screen, choosing the second or fourth unit option should switch the depth, zoom and shallow alarm lists to feet labels. Choosing the first or third should switch them back to metric.